The main screen no longer lines up with its view model. The view model now exposes the screen title, the organization id used for scroll position and the signed-out flag under different names, and some helpers the activity relied on are gone. Because of this the activity does not build against it. The activity should keep behaving exactly as it does now: record the overlay tag as the title, clear it when the overlay is popped, raise the sign-out flag during the splash, and pass the scroll target on with the next navigation. The view model should also be reachable from code outside the activity.

Today `MainActivity` does three things through its view model. It calls `viewModel.setTitle(tag)` after showing an overlay and `setTitle("")` in the pop path. It observes `idToScroll` to put the value into `extras` under "idToScroll". The nested `FirstLaunchObserver` sets `activity.viewModel.signOutSync.value = true` before posting `LogoAnimator`. `MainViewModel` has moved to plain LiveData fields, `titleData`, `organizationId` and `signedOutData`, so each of these references has to move with it.

I will assign `titleData.value` directly instead of restoring a setter wrapper, because the view model now exposes the mutable field itself. Every one of these writes happens on the main thread: in the fragment-transaction code and in the observer callback. So `value` is correct here and `postValue` is not needed. Pop still clears the title to an empty string, since `popCurrentFragment` and the next `showFragment` use the title to find the overlay. `organizationId` still feeds the "idToScroll" key in the shared bundle, so the bundle key stays the same even though the source is renamed. I am also dropping `private` from `viewModel`. The nested observer could already reach it, so this is probably for collaborators such as `MainObserver` or fragments that need it; I still need to confirm which ones. Separately, I am renaming the observer's `wrapped` field to `mainActivity` for clarity.

Tests should check four things. Showing an overlay sets `titleData` to its tag, and popping resets it to "". The splash path sets `signedOutData` to true. An `organizationId` emission ends up in `extras` under "idToScroll".